In the privacy tab, the eight permission-group maps are called map and map1 through map7. The permission-scanning loop bumps each group's appsCount through these numbered names. Nothing but the order they are created in ties map5 to "accounts" or map2 to "phone state". This makes it easy to bump the wrong group's counter when a permission branch is edited or added, and hard to review. The wish is for each group's variable name to say which category it stands for. Behaviour, ordering and displayed counts must stay exactly as they are. The same cleanup is going on in the audit and booster tabs.

Right now onCreateView in TabPrivacy0 builds eight HashMap<String, Object> entries. Each has a "category" string from R.string.text_privacy_gr_1 through text_privacy_gr_8, an "appsCount" starting at 0, and a "drawable" icon. Then it walks installed packages and their requested permissions. For each matching permission it adds the package to one of the per-category lists (camPack, locPack, phoneStatePack, smsPack, contactsPack, accountsPack, settingsPack, internetPack), if the package isn't already there. It also increments "appsCount" on the matching map. At the end it appends the maps to listOfGroups in a fixed order and hands them, with listOfChilds, to ExpListView.

The problem is purely readability. In the loop, the INTERNET branch writes to map7, GET_ACCOUNTS to map5, and READ_PHONE_STATE to map2. To check that pairing I have to scroll back and match each number to its string resource and icon. The mapping only holds because the creation order, the order of listOfGroups.add calls, and the order of listOfChilds.add calls all line up. A numbered name hides that contract.

I'll rename each map after its category, using the package list it pairs with and the icon it carries as the guide. That gives cameraGroup (videocam), locationGroup (location_on), phoneStateGroup (perm_identity), smsGroup (textsms), contactsGroup (account_circle), accountsGroup (account_box), settingsGroup (settings_dark) and internetGroup (web_dark). Each branch in the loop then reads as "add to internetPack, bump internetGroup", so a mismatch stands out. I considered pulling the three puts into a helper, or replacing the maps with a small class holding a count field. The helper would still leave the call sites positional. A new type would force changes to ExpListView, which probably reads these maps by key. A straight rename keeps the scope tight and matches what's happening in TabAudit1 (unknownSourcesItem, usbDebugItem, etc.) and TabBooster1 (gameItem).

Edge cases are about not changing behaviour. The keys "category", "appsCount" and "drawable" stay as they are. So does the Integer.parseInt(...toString()) + 1 increment idiom, ugly as it is, because this isn't the place to change it. The order of listOfGroups.add must stay camera, location, phone state, SMS, contacts, accounts, settings, internet. That has to keep lining up with listOfChilds, whose tail I can see ends with settingsPack then internetPack. I should double-check the earlier listOfChilds entries follow the same order, since the adapter probably indexes both lists by group position.

Nothing outside this method should need to change, since these are locals. I'll still grep for any leftover map or mapN reference in the file so a missed one doesn't fail compilation. I also need to make sure the new names don't collide with any other local or field in TabPrivacy0.

For testing, the useful check is that, for a fixed set of packages and permissions, listOfGroups comes out the same before and after: the same category strings, drawables and appsCount values in the same positions. In particular, a package requesting both fine and coarse location should count once in the location group. A package requesting INTERNET should increase only the last group's count. Running the screen and comparing the counts per group is a reasonable manual fallback.